The message serialization writer exposes its methods under one-letter names such as c, l, n, g and k. Every message class that calls them, ItemList among them, is therefore hard to read and review: you cannot tell a bytes write from an enum or message write without opening the writer. Give these methods descriptive names that say what each writes or computes, with no change to the bytes produced.

In ItemList, writeTo first memoizes the serialized size, summing MessageWriter.c(5, item) over items. It then writes title and description with output.l, mode.number with output.n, enabled with output.g, and each item as field 5 with output.k. Each write sits behind its bitField0 check (1, 2, 4, 8), while items have no check and are written in list order. The getSerializedSize path further down also sums c(5, item). The names carry no meaning. The writer's own doc comments say c is the embedded-message size, l writes bytes, n an enum, g a bool, k an embedded message, p int32 and o int64.

I am renaming in the writer to computeMessageSize, writeBytes, writeEnum, writeBool, writeMessage, writeInt32 and writeInt64. The factory methods become newInstance and the no-argument a becomes flush. I am renaming rather than adding aliases so the cryptic names disappear completely. Every caller has to move at the same time, including Catalog, BookDirectoryProto and Bundle2, plus probably others that call a(...) or a(). Field numbers, presence checks and write order stay exactly as they are. A test should serialize an ItemList with some fields set and several items, and check that the bytes and getSerializedSize match what the unrenamed writer produced.